RouteUseCase imports from short package names like rest, collections, functions, runtime, reactive and schedulers. These do not match the libraries the app actually uses: Retrofit, the Kotlin standard library and RxJava. Because of that the file cannot resolve its dependencies and will not compile. It should refer to the real library packages so that it builds like the other use cases being brought into line.

Right now RouteUseCase imports Response, CollectionSizes, Function1, DefaultConstructorMarker, Intrinsics, Observable, ObservableSource and Schedulers from packages that are not the ones the project depends on. I am pointing each import at its real home. Response comes from retrofit2. Function1 comes from kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Observable and ObservableSource come from io.reactivex.rxjava3.core, and Schedulers from io.reactivex.schedulers. There is no CollectionSizes class in the Kotlin stdlib, so the one call site in the polyline-to-Coordinate mapping becomes CollectionsKt.collectionSizeOrDefault(points, 10). Its behaviour stays the same: it gives an initial capacity for the ArrayList before each LatLng is copied into a Coordinate.

Observable now comes from the rxjava3 package but Schedulers comes from io.reactivex, which is probably RxJava 2. Other files such as WrappedMapViewModel use io.reactivex throughout. I still need to check that the scheduler types line up with the Observable being used. Mixing the two versions might not type-check if subscribeOn or observeOn is called with them. FetchBlipsUseCase and MapData are getting the same kind of import fixes. A test only needs to show that the module compiles, and that a route's polyline points come out as Coordinates in the same order.